The feedback submit handler still talks to the network and device helpers through the old, cryptically named API. It calls h.a_2.b(...) with chained .b(...) calls and reads AppConfig.appVersion and older DeviceUtils accessors. Other activities have already moved to the readable HTTP client and the renamed config and device helpers. This handler should follow suit so it compiles against the current helpers and reads like the rest of the codebase. The request it sends must not change.

Right now FeedbackSubmitListener.onClick checks login and then builds a POST to the feedback endpoint. It uses h.a_2.b(url), adds each field with .b(key, value), and fires it with a final .b(callback), passing a FeedbackCallback typed to CommonResultInfo. The one-letter names make the overloaded .b unclear: the same name adds a parameter and also executes the request. Sibling classes such as EbookInfoActivity, RewardActivity and PayTestTask now use HttpClient.post/get with addParam and execute, and they read AppConfig.VERSION_NAME. So this file is probably left pointing at names that are going away.

I'll import http.HttpClient and switch to post, addParam and execute. I'll keep the URL, every parameter key and the callback exactly as they are, including the existing "appVserion" spelling, because the server probably expects that key. AppConfig.appVersion becomes VERSION_NAME. The device calls map to getDeviceId3, getSimSerialNumber2 and getModel. I still need to confirm those return the same values the old getImei, getSimCode and getDeviceModel did, since the numbered variants are unclear. A test should capture the outgoing request and check that the URL, all ten field names and the values match the current behaviour. It should also check that the callback still receives a CommonResultInfo.